The register-agreement dialog's view setup carries redundant noise: casts to View on values that are already Views, and a stray extra pair of parentheses around getActivity(). It should read cleanly and trigger no redundant-cast warnings, with no change in behaviour. This matches similar tidying in other dialog fragments.

In onCreateView of YJRegisterAgreementDialogFragment, the result of inflater.inflate is cast to View, and so is the result of view.findViewById for the error layout. Both methods already return View, so these casts do nothing except raise lint warnings. The ProgressBar lookup also wraps getActivity() in an extra pair of parentheses inside ResLoader.get. I will drop the two View casts and the extra parentheses. The casts to ProgressBar, WebView and TextView stay, because they narrow the type and the later code needs the specific classes. Other dialog fragments are getting the same treatment, such as the inflate cast in the Oppo pay fragment, so this one should match them.

Behaviour must not change. The same layout is inflated into the same container with the same arguments, and the same ids are looked up. There are no edge cases beyond checking that the code still compiles. No new test is needed; the agreement dialog should still load its URL, show the progress bar and show the error layout as it does today.